The effect-delete test currently picks the first two downloaded groups, so every deletion starts at the top of the list. That can hide bugs where removing an entry from the middle goes wrong, such as the wrong item going, indices shifting, or the camera panel's list falling out of sync. The test should delete a middle group and check that exactly that one disappears while its neighbours stay, both on the delete screen and back in the camera.

Right now the test clicks the view holders at positions 0 and 1, deletes, confirms the AlertDialog, and then expects the adapter's effects, the local package and the camera's recordView.stickerList all to be reduced to just 1003. Because the removed items form a prefix, an off-by-one or "remove the first n" mistake would still pass. I only want to tap the holder at position 1 (group 1002). Then I check that the adapter settles to 1001 and 1003, that StickerLocalPackage no longer contains 1002 but still contains both 1001 and 1003, and that the camera sticker list also becomes 1001 and 1003, which keeps order and keeps neighbours on both sides.

I considered keeping the two-item selection and adding a separate middle-deletion test. But the point of this test is really the propagation path, and one middle deletion covers that more sharply. The waitFor for position 0 being bound still holds, since the list is laid out before the click. The comment above the clicks also needs to change to say the second group. Nothing outside this test needs to change.